The View interface of PlateProjectContract declares nearly every update callback with a nullable parameter: the project info, the lists for chan zhi, rank, progress, cheng ben and material, and the single device-person and safe-count rows. Each screen that implements these callbacks then has to handle null even when the presenter always has a value to pass. The wanted outcome is that these callbacks take non-null values, in line with the sibling contracts being tightened. Only updateDevice stays nullable. Implementations can then drop their null handling.

Today the View in PlateProjectContract accepts ProjectInfoE?, List<...>? for the five list callbacks, and PlateDevicePersonStaE? and PlateSafeStaE? for the two single-row callbacks. The Model returns NetListExt lists. So nullability shows up as a property of the View, and each implementer has to guess whether null means "no data" or "not loaded." PlateEnterpriseContract, WorkContract, PersonChooseContract and most other sibling contracts are moving to non-null view parameters, so this contract should match them.

I am making the parameters non-null rather than keeping them nullable and adding guards in each view. That puts the null decision in one place, the presenter, which unwraps the response and picks the row. updateDevice stays nullable (PlateProjectDeviceE?). A missing device row is probably meaningful to that screen, so I leave its signature alone. The doc comments must describe the new contract: the one on queryEngineBaseProjectList has to say updateProjectInfo takes one ProjectInfoE, and the one above the device callbacks has to separate updateDevice, which can still get null, from the other two.

The hard part is the callers. The presenter for this contract has to pass an empty list when a NetListExt comes back with no rows. For the single-row callbacks and updateProjectInfo, it has to either skip the call or pass a default row when the query returns an empty list. Which choice each screen needs still needs a look. Every View implementation must also change its override signatures, or it will not compile. A test should check that an empty response reaches the view as an empty list and never crashes, and that the single-row callbacks are either skipped or given a defined row when no record exists.